The drawer screen base class no longer fits the rest of the app. It calls the drawer layout through short, unclear method and field names rather than the library's public API. It imports the data listener and event bus from a package they probably no longer live in, overrides a callback method the API callback no longer declares, and asks the app object for its context under an old name. The class should build again and behave as before. The back key, the menu key and the menu button should still open and close the side menu, and the menu should still sit on the side that matches the reading direction.

Today the class drives its side menu through calls whose names say nothing: `A(drawerMenu)` as the open check, `d(...)` to close, `G(...)` to open, `N(mode, gravity)` for the lock mode, and a field `a` on `DrawerLayout.LayoutParams` for the edge. I can tell what each one does only from how it is used. In `onBackPressed`, `A` guards a call to `d` before falling back to `super.onBackPressed()`. In `onKeyUp`, the menu key flips between `d` and `G`, and the lock-mode comment explains the 1/0 argument. The AndroidX `DrawerLayout` imported here has public names for all of these: `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerLockMode`, and `LayoutParams.gravity`. I should use those so the code builds against the library and reads plainly.

The other breaks come from the project around this class. `DataListener` and `EventBus2` are imported from `app.event`, but they probably now sit in an `events` package. The anonymous `ApiCallback` for credit overrides `onFailure(int, String)`, but the callback probably declares `onError` with the same parameters now, so the `@Override` fails. The avatar code calls `PlayerApp.getContext()`, which should be `getAppContext()`. Before I commit, I still need to confirm each of these names in `ApiCallback`, `PlayerApp` and the events package. I am fitting this class to them, not the other way round.

I could add thin wrappers, or keep the old names as aliases in the other classes. That only spreads the unclear names further. Calling the library's own methods directly keeps the logic identical and leaves nothing extra to maintain. For the callback I rename the override rather than add a bridge method. The log call inside stays as it is, so a credit failure is still logged under "AVA_ACTIVITY" with the error message.

The behaviour has to stay exactly the same, so the mapping must be one to one. `A` maps to `isDrawerOpen`, `d` to `closeDrawer`, `G` to `openDrawer`, `N` to `setDrawerLockMode` and `a` to `gravity`. In `onClick`, the menu button opens the drawer only when it is closed. A click on any view inside the drawer layout closes an open drawer, and the `findViewById(view.getId()) != null` test stays. The gravity logic also stays: RIGHT in right-to-left mode, LEFT otherwise. The lock mode is still applied to the side opposite the menu, with 1 for locked and 0 for unlocked. `setDrawerLockMode` takes the mode first and the edge gravity second, which matches the current argument order. The null checks on `drawerLayout` stay in every path that has one.

Other files change alongside this one, such as the shop detail screen and the new library and reader activities. They use the same packages, so their imports and callback names need the same alignment. I will not touch their logic from here.

A test should check the following on a drawer-based activity in both reading directions. Back with the menu open closes it, and a second back leaves the screen. The menu key toggles the drawer and returns true. Back through `onKeyUp` consumes the event only while the drawer is open. The menu sits on the right in right-to-left mode and on the left otherwise. After `setDrawerLockMode(true)`, the lock mode reported for the opposite edge is locked. A failed credit call should reach `onError` and log without crashing.